When a backend identification answer arrives, the follow-up configuration flag step runs inside the same queued job that stores the identifiers, so it depends on that job and executes nested in it. It should run as its own queued step, independent of the store.

Right now getBackendIdentifiers handles an EltenixIdentifiers result by queuing a single lambda on QueueManager.runIncoming. That lambda stores the identifiers only if the active user's idKey still equals the requesting userId, and then calls ConfigFlagSetterThird(this).invoke() directly. The flag setter is therefore tied to the storing job. If storeIdentifiers throws, the setter probably never runs. Whatever the setter does also happens nested inside another queued task instead of as a unit the queue schedules itself.

I'll keep the user check and the store in their own runIncoming block, and hand the ConfigFlagSetterThird instance straight to runIncoming as a second job. This assumes runIncoming accepts it as a task, which I still need to confirm. Since both jobs go on the same incoming queue back to back, the setter should still run after the store, as long as that queue runs tasks one at a time in order, which I also need to check. Nothing changes for the user mismatch case: the setter still runs there, as it does today. The IdentificationRetry branch stays as it is. A test should check that the setter runs after the identifiers are stored, and that it still runs when the active user has changed.